Purchase verification gives up too early. The verifier reads the work manager's status for the verification job, but it only looks at the first status update. That update is usually an in-progress state, so a purchase that would verify fine is reported as unverified. The verifier should wait for the job's final outcome and judge that.

Today the verifier turns the work-info LiveData into a flow, swallows errors with catch, and takes firstOrNull. WorkManager emits a WorkInfo for every state change, and the first one is normally ENQUEUED or RUNNING, not SUCCEEDED. The check after it only accepts a finished result, so it almost always sees a non-final state and reports failure. The catch-then-null behaviour is still right: a failing flow should leave no result.

I'll keep collecting updates while the work is still pending. I'll stop once a finished state arrives and take the last item with lastOrNull. transformWhile fits this because it can emit the item that ends the collection. A plain first with a predicate would also work, but it throws when nothing matches, and I want null to stay the "not verified" case. catch stays after the transform, so an error still ends the flow with whatever came before it. That earlier item is probably pending and still counts as not verified.

A test should check that a sequence of ENQUEUED, then RUNNING, then SUCCEEDED yields the SUCCEEDED info. It should also check that FAILED or CANCELLED stops collection, and that an error before any emission gives null. The same edit repoints the toPurchase import to app.billing and makes historyRepository and billingPreferences public. Their callers still need a look.